The image-select screen starts the travel photo album picker and matches its result with the literal request code 1112. The same bare number is repeated elsewhere for a similar picker. Because these codes are scattered and easy to mistype or collide, callers should use a named, shared value instead.

Right now ImageSelectActivity launches TravelPhotoListActivity from the photo_ll click with request code 1112. In onActivityResult it checks requestCode == 1112 before reading the "photoId" and "photoName" extras. The sending and the matching each carry their own copy of the number, so a change to one silently breaks the other. SendPhotoActivity uses the same 1112 with PhotoListActivity, and the magic numbers 1111 and 77 elsewhere follow the same pattern.

I'll have both places refer to a constant owned by the picker, TravelPhotoListActivity.PHOTO_LIST_REQUEST_CODE. The screen being launched is a natural home for its own code, so I prefer that to a local field here. The constant probably still needs to be declared in that activity, and its value must stay 1112 so behaviour doesn't change. The other branches here (3 and so on) stay as they are. A test should confirm that picking an album still fills in photoId and the displayed name.